The ERPS tree model misbehaves in three ways. When the ERPS tab is hidden, refreshERPSTree leaves the global "refresh in progress" state switched on, so anything that checks it afterwards thinks a refresh is still running. Tearing down the tree tests the wrong field before destroying the version root, so teardown can be skipped or can act on a null. After rebuilding, the refresh hands the new root to the multi-NE tree panel instead of the ERPS tree panel, so the ERPS view never shows the rebuilt tree. All three should be fixed.

Right now refreshERPSTree calls LogicalResource.setIsRefresh(true) first. When isERPSTabShown() is false it returns at once. The reset to false comes after the catch, so it only runs on the normal path and on exceptions. The early return skips it and the flag stays set. The comment above that code even says so. The fix is to clear the flag just before that return and update the comment to match. I could move the reset into a finally block, but the reset already sits after the catch and I'd rather not restructure the method. This is the only early exit near the top. I should still check for any other return in the method that could leave the flag set.

In teardown, the guard checks root but then calls rootVer.destroyAllChildren() and rootVer.destroy(). If root is non-null while rootVer is null, that throws. If rootVer is set but root is null, the version tree is never destroyed. The guard should check the object it actually dereferences, which is rootVer. Whether root and rootVer can ever get out of step elsewhere is worth a look, but the guard should not depend on that.

Both calls that publish rootNode, the craft branch and the unconditional one after nodeStructureChanged(root), go to getMultiNeTreePanel().setMultiNeTreeModel. They need to go to getERPSTreePanel().setERPSTreeModel. I'll change the craft branch's comment as well. The other ERPSTreeModel needs the identical three fixes, so I'll keep them in step. A test should check that the refresh flag is false after a refresh with the tab hidden, and that teardown with rootVer set destroys it.